Several SWT dialogs still hold labels under meaningless generated names such as lblNewLabel or lblFppm_1. In ExnoRangeDialog, the "Last:" label is one of these. Each label should carry a name that matches its text, so the layout code reads clearly and stays maintainable.

In ExnoRangeDialog the label beside the "Last:" field is a local called lblNewLabel. Its sibling is already lblFirst, so the pair reads unevenly. The name gives no hint which widget it is when someone adjusts the bounds or alignment later. It is a purely cosmetic issue. The variable is local to the shell-building method, and in the lines I have it is only used to set alignment, bounds and text. Renaming it to lblLast matches lblFirst and the displayed text.

Behaviour must not change. The alignment stays SWT.RIGHT, the bounds stay 132, 22, 42, 15, and the text stays "Last:". Nothing else in the method should refer to the old name, but I'll check that it still compiles. I'm doing the same cleanup in the other dialogs with generated names: ParEditor, ShiftEditor, PhaseDialog, CalibrateDialog, StackTraceDialog and SimOptionsDialog. No test is really needed beyond confirming the dialog builds and opens with the same layout.